Several classes in the chart layout code, and in at least one font-table class, import Dictionary, KeyValuePair, ResizableList and TypeUtils from local per-package copies, and these copies live in different places from file to file. The same utility types exist several times over. The wanted outcome is that every caller uses one shared copy of each type, so behaviour stays consistent and the duplicates can later go.

This file pulls Dictionary, KeyValuePair and ResizableList from a Collections.Generic package nested under chart.layout, and TypeUtils from chart.layout.internal.lang. Sibling classes get the same names from other places: office.chart.layout, chart.layout.shapes, common.api.system, and several different "runtime" or "types" subpackages for TypeUtils. The cause is copies of the same helpers scattered across packages, not a fault in any single class. I am pointing this file at the shared locations the other files are moving to. Those are lookup.Collections for Dictionary and KeyValuePair, sorted.Collections.Generic for ResizableList, and util for TypeUtils.

The other imports, such as IDisposable, NumberUtils, StringHelper and the drawingml types, are left alone here. Chart.layout's ICollectionView also stays where it is in the sibling files, so this is a partial consolidation. I still need to confirm that the shared classes expose the methods this file calls, with matching generics, because the old copies may differ in signatures. The main check is that the project compiles. I also want to rerun the existing chart layout tests to confirm that dictionary iteration and list behaviour are unchanged.